The animation player's API is misleadingly named. What is called the "frame" is really a sequence number inside a sprite, and the "sequence index" is really a frame position within that sequence. Callers such as Actor have to keep that mismatch in their heads, which causes confusion and invites mistakes. The names should say what each value means, with no change in behaviour.

In AnimationPlayer, the field `frame` and the method `setFrame` pick a sequence. The value goes to `getSequenceLength` and is used as an index into `sequenceStarts`. Meanwhile `setSequenceIndex` sets `frameIndex`, which is a position inside the chosen sequence. The names are swapped in meaning. Sprite's `getSequenceValue` and `partIds` have the same problem, because in these call paths they give per-frame tick counts and the frame ids of a sequence. I am renaming them to `sequence`, `setSequence`, `setFrameIndex`, `getFrameTicks` and `sequenceFrames`. I am not adding wrapper methods that keep the old names alive, because two names for the same thing would keep the confusion going.

In Actor this only touches call sites: the setup for types 11 and 27, the state changes, and the `setSequence(anim.sequence)` reset when `data[1] == 0`. That last one still just restarts the current sequence. Soldier, PathWalker and PursuitController need the same renames. I still need to check the other files that read `.frame`, `tint` and `alpha`, since those become `variant` and `bank`. A full compile is the real test. After that, a quick run should show that animations start at index 0, or at the last frame when flag 0x1000 is set, just as before.